Several screens ignore what comes back from the screens they launch. After choosing a region from the Information screen, no confirmation snackbar appears. On Home, a charge-service result does not open the benefit screen, and other results do not re-check setup. During first setup, a result no longer passes back through the chain of setup screens. These results should be handled again as the comments describe.

The handling for kinds 3 (InformationActivity), 6 (HomeFragment) and 13 (FirstSetupActivity) sits in a separate waiting `when` outside the router. ResultRouter.onActivityResult probably never reaches it, so callbacks created with those kinds do nothing. The fix is to move the three branches into the router's own `when`, next to the existing kinds, and delete them from the waiting function. I will not wrap the waiting function in a call from the router, because that would leave one routing table split across two places. The router file needs imports for the three screens, PrideLiaServiceActivity and Snackbar. Its ActivityResult import should point at androidx.activity.result.ActivityResult, since that is what the activity-result API delivers.

The behaviour stays as the comments say. Kind 3 shows the snackbar only on -1 (RESULT_OK). Kind 6 opens the charge service screen on -30 and otherwise calls checkSetup with the host activity's intent data, which may be null. Kind 13 keeps the screen open on 0 and otherwise forwards the code and finishes. I am not certain the Information binding has a `coordinator` view, so I will anchor the snackbar on `binding.root`, which every binding has. A Robolectric test should cover kind 3 from start to finish. It should first idle for about two seconds, because the screen drops starts that come within a second of the previous one. Then it clicks the wifi row, checks that InfoRegionActivity was started for a result, delivers RESULT_OK, and asserts the snackbar text.